Several Weex components and modules expose bridge methods that pages probably never call, for example the select view's `getValue`. The bridge surface should contain only what pages actually use, so there is less to keep working and test. Pages should track the selection through the `change` event instead.

LKLSelectView has a `getValue` method marked as a JS method. It looks up the index of the current `value` in `options` and returns both the index and the value to the callback, with an empty value when the index is -1. The component also fires a `change` event with its params when a choice is picked, so a page can already learn the selection without asking for it. Keeping a second, pull-style path means more code and tests for behaviour that is probably unused. I want to remove the method rather than leave it unannotated, and then drop the `JSMethod` and `JSCallback` imports, which become unused. `Map` and `HashMap` probably stay, since the change params are likely built with them, but I need to confirm that.

This belongs to a wider trim of the bridge. The slider's `getValue`, the security edit text's `clear`, and DialogModule's `alert`, `confirm`, `toast` and `actionSheet` all go as well. The tests that call these methods through `callComponentMethod` have to go too, while the `change` event assertions stay. Before removing anything, I still need to search the Weex pages for any call to `getValue` on a select, because removing it would break such a page when it runs.